Several background threads across the codebase are local classes named RmiHeartBitThread, even though none of them deal with RMI or heartbeats. They handle service-manager polling, upgrade checks, HTML sync, feedback sending and share-image downloads. Each class should be named for what it does, so stack traces and code reviews are not misleading.

In this file, the service-manager polling loop sits in a local class called RmiHeartBitThread. Its run() already renames the thread to "SFxServiceManagerThread", so the runtime thread name is fine. Only the class name is wrong, and it suggests an RMI heartbeat that isn't there. That name was probably copied from one place to the next, because the same class name appears in the remote, remote-stub, upgrade, HTML sync, notify push and WeiXin classes. I'll rename it to ServiceManagerThread to match the thread name it sets, and use the same name in the remote and remote-stub managers so the three stay consistent.

This is purely a rename. The class is local to the method, so the only other reference to update is the new ServiceManagerThread().start() call. The interval logic, the isThreadStarted handling and the setName call all stay untouched. The WeiXin variant is different: it actually sets the runtime name "RmiHeartBitThread", so that string changes there too. Nothing behavioural needs a test beyond the build compiling and the thread still starting.